The player's own ship (the layer-110 object that game start creates with type 1) draws as a station instead of as a ship. On screen the player looks like a piece of scenery, in the wrong colour and without the health bar every other ship shows. It should draw as a ship in the player's colour, the same bright yellow used for the player elsewhere, with its HP bar, so players can find themselves and see their health. A regression test should keep it that way.

Right now WorldObjectFactory maps kind 4 to StationSprite, and that is probably the kind the layer-110 player ends up with. So the player's drawable is a station graphic. That is why there is no ship shape, no player colour and no bar. The fix I want is to have kind 4 build a ShipSprite with SpriteKind.CHAR_1 instead. That reuses the ship drawing and its bar, and avoids special-casing the player in MapOverlays or adding a new sprite class. The other entries in the factory's when branch, such as enemies and asteroids, I leave alone. At the same time, layer 307's per-frame callback in WorldObjects is turning into the heal station's HealAura. CombatTest covers that separately.

The test belongs next to the existing SpriteIds coverage and runs under Robolectric. ResourceRegistry needs the application context and resources before any sprite loads. I build the player the way game start does it: layer 110 and type 1. Because the drawn values come from velocity, not position, I set hp there: offset 50 out of maxValue 100, so the ship is hurt and the bar probably has reason to show. MapOverlays.iconItems is global, so I clear it before drawing. That keeps a bar left over from another test from passing this one.

I draw through MapOverlays.drawableOf into a 200×200 ImageBitmap, with a viewport at 0,0, size 200 and scale 2. Then I pin three things. First, the entity's drawable is a ShipSprite whose colour is CHAR_1. Second, the centre pixel at 100,100 is 0xFFFFD800, which shows the ship really rendered in yellow and not just got built. Third, iconItems now holds a ShipBarSprite.